The generated layout builders pass raw integers to setOrientation (0 and 1), and sibling builders do the same for setGravity and setVisibility. Comments then explain what each number means. This is hard to read and easy to get wrong. Please make these calls say what they mean directly, using the framework's named values, so the comments no longer need to decode magic numbers. Layout behaviour must not change.

In Law_Suit_Case_List_Item, the top row linearLayout1 calls setOrientation(0) and the content column linearLayout17 calls setOrientation(1). Each call has a comment whose first job is to say that 0 means HORIZONTAL and 1 means VERTICAL. Only after that does the comment say what actually matters: the date, dot and content columns sit side by side, and the content rows stack under the title. The numbers are correct, but a reader has to trust the comment. If the comment and the value ever drifted apart, nothing would flag it.

I'll switch to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants carry the same values, so rendering stays identical. LinearLayout is already used in this file, so no new import is needed. I'll keep the comments but cut them down to the layout intent only, since the constant name now does the decoding.

I'm not touching the addRule integers or the TypedValue.applyDimension unit argument in this pass. Other files in the same batch get the same treatment for setGravity (Gravity.CENTER_VERTICAL, Gravity.LEFT) and setVisibility (View.GONE), and they add a Gravity import where it is missing. Since the values don't change, compiling the project and checking that the list item still renders its columns side by side, with content stacked vertically, should be enough.